The validation code and several servlets and helpers near it still cast the result of `simpleQuery.getSearchResult()` to `RowSet`. They also cast each `row.getStrValue(...)` to `String`, even though those calls probably already return those types. The casts are redundant. They clutter the row-reading loops and produce warnings that hide real problems. I'd like these redundant casts gone everywhere this query-reading pattern appears, starting with the two validation-building loops. The goal is cleaner, warning-free code whose behaviour stays exactly the same. Nothing about query execution, row iteration or the assembled validation text should change.

Two methods in `Validation` follow the same steps. Each runs a `SimpleQuery`, checks `hasResult()`, and casts `getSearchResult()` to `RowSet`. It then loops over `rs.getSize()` rows and reads `VALIDATION_TYPE`, `CHECK_SIZE`, `MATCH_PATTERN`, `FIELD_NAME` and `FIELD_DESC`, casting each `getStrValue` result to `String`. After that it skips any row with an empty `FIELD_NAME` while building `tempInfo`. The cast targets match the declared variable types. This only compiles cleanly as redundant-cast noise if `getSearchResult()` is declared to return `RowSet` and `getStrValue` returns `String`. I still need to confirm both signatures before removing anything. If `getSearchResult()` turns out to return something broader, dropping the cast breaks compilation. In that case the right move is to fix the return type, not keep casts scattered around the code.

The fix is simply to delete the casts. The alternative would be a helper that wraps the query-and-cast steps, since the pattern repeats across `SetReviewUsers`, `SignAct`, `GetToTaskInfo`, `AutoValue`, `Api`, `FillValue`, `util` and probably more. That would be a larger refactor with its own risk, and it isn't needed just to get rid of the noise. Removing a cast that is already statically true changes no runtime behaviour, because it never failed. Null handling stays as it is. If `getStrValue` can return null, `str_name.equals("")` can still throw an NPE, with or without the cast. I'm leaving that logic untouched.

The same edit has to be applied to every caller with this pattern, including the `signUser.equals(...)` comparison in `SignAct` and the `getFirstRow().getStrValue(0)` reads. A clean build with the redundant-cast warnings gone is the main check. Beyond that, a test should pin down that the validation string built from a known set of rows is unchanged. That covers the leading "[" on the first kept row, the ", " separators, and skipping rows whose `FIELD_NAME` is empty.